The home screen can get stuck in a loading state. When the broadcast list request fails, or when it succeeds but returns no banner, the spinner and the pull-to-refresh indicator never go away, and the user gets no message. When one of the home sections fails to load, the screen is not refreshed to reflect that. Separately, the update prompt compares version names as plain text, so a server version like "1.10.0" is not seen as newer than an installed "1.9.0" and users miss updates. Both should behave as a user expects.

Right now the broadcast list callback in HomeActivity has an empty onFailure. On a network failure, spinnerContainer stays visible and swipeRefreshLayout keeps refreshing. In the success branch where there is no banner, the code hides ivBackground and viewBar and does nothing else. Judging by how the flow is built, the loading state probably ends only once the banner has been set up. If no banner comes, nothing ends it.

My fix is to end the loading state at each of those exits. In the no-banner else branch I hide spinnerContainer and call setRefreshing(false), with a short comment saying why, because the reason is not obvious there. In onFailure I do the same and also show a toast through ToastUtil, "방송 목록을 불러오지 못했습니다.", so the user knows the list failed and can pull to refresh again. I could move all of this into one shared "finish loading" spot, but the banner path already handles its own ending, so closing the two missing exits is the smaller change.

For the per-section fetches, each callback's onException and onFailure currently set tagFetched back to false and leave the UI as it was. I add a call to setupSections() after resetting the tag in all five sections. That re-runs the section layout with the fetched flag cleared, so the screen reflects the failure instead of staying stale. I still need to check that setupSections() will not fire a fetch again at once in a tight loop when a section keeps failing. If it refetches every section whose tagFetched is false, a persistent error could repeat. That is worth a look before calling this done.

checkVersion uses new_version.compareTo(appName) > 0. Lexically, "1.10.0" sorts before "1.9.0", and "2.0" sorts after "10.0", so real updates are missed. I replace it with a small private static compareVersions helper. It splits both strings on dots, strips non-digits from each part, and compares the parts as longs. A missing or empty part counts as 0, so "1.2" equals "1.2.0". I use Long instead of Integer so that long digit runs are less likely to overflow, though a run longer than a long can hold would still throw. The existing try around this code probably catches that, but it needs a check. Stripping non-digits means "1.2.3-beta" reads as 1.2.3, which is good enough for the prompt decision. The null guard on appName stays, and the Javadoc is reworded to describe the numeric comparison.

In a related file, HomeListViewHolder now clears tvRunningTime before formatting, so recycled rows do not show a stale time. It also parses startDt with HH instead of hh, so afternoon times parse correctly. These are separate fixes that ship alongside mine.

Tests should cover compareVersions. "1.10.0" must be greater than "1.9.0". "1.2" must equal "1.2.0". "2.0" must be less than "10.0". Equal strings must return 0. Suffixed parts such as "1.2.3-rc" must compare by their digits. On the activity side, a failed list call and a banner-less response should both leave the spinner hidden and refreshing false, and the failure case should show the toast.